BaseExpandableRecyclerViewAdapter is now generic over its group and child types. The group-checkbox click listener still refers to the raw, unparameterised adapter type, so the module no longer compiles. The listener needs to accept and cast to the generic adapter, with behaviour unchanged.

CheckClickListener keeps a reference to the adapter and, in mode 0, casts it to BaseExpandableRecyclerViewAdapter before logging "getGroupCheckbox click" and passing on the constructor position unchanged. Now that the adapter has type parameters G : ExpandableGroup<*> and C, Kotlin won't accept the bare class name, either in the constructor parameter or in the cast. The listener only knows its target as ExpandableGroup<*>, so I'll type the adapter as BaseExpandableRecyclerViewAdapter<ExpandableGroup<*>, *>. That fits the target it already holds and leaves the child type unconstrained. Making CheckClickListener generic, the way ChildCheckClickListener is, would also work. But that would touch every construction site and the other modes, and mode 0 doesn't need the child type.

The cast in mode 0 is unchecked at runtime because of erasure. I'll check whether it warrants a suppression. I also need to confirm how the adapter field itself is declared, and check that callers holding a concrete subclass still fit where they pass it in. G is invariant, so a subclass typed with its own group type may not be accepted without a cast there. A test should click a group checkbox and confirm the callback receives the same group and position as before.